The AddClockTest assertions read and change order records through general-purpose helpers on Booking, mixed in with its seeding and user helpers. Order-field reads should go through one dedicated order-access helper, used the same way in every booking test, so the tests stay consistent and readable.

In AddClockTest, the final checks call Booking.order(id, "addClockMinutes") and Booking.order(id, "addClockMoney") to read order fields. The balance is read with Booking.get(Booking.user(phone), "balance"). The name Booking.order is overloaded. ServiceInterveneTest also calls Booking.order(phone, 4) to seed an order and get its id, so the same name both creates orders and reads fields. I want the field reads and the generic get to move into an Orders helper with field and get, and writes into put. Booking keeps seeding, user lookup and records.

In this file, every read changes to Orders.field or Orders.get. Booking.user(phone) stays as it is, and so do the expected values: 0 minutes after the insufficient-balance toast, then 40 minutes, 100.0 money and 100.0 balance. The other tests that read orders, such as MakeOrderTest, RewardTest and the refund tests, need the same rename so that no stale calls remain. Orders itself probably needs a look to confirm that field returns the raw stored values. The assertions cast them to Integer, Double and Long, so the types the tests already expect must stay the same.